The folder navigation graph's Java source does not build cleanly as it stands. The two calls that register the folder root and folder content routes pass arguments whose static types do not line up with what the navigation `composable` builder expects. Until this compiles, the folder screens cannot be wired into the app's file-browsing flow or exercised by tests that drive the Files tab end to end. Both routes should build without errors and behave exactly as they do now.

In `addFolderRoutes`, each route goes through `NavGraphBuilderKt.composable` with the route pattern, an argument list, a deep-link list, five null transition slots and a content lambda. The lists come straight from `CollectionsKt.emptyList()` or `getArguments()`. The content comes from `ComposableLambdaKt.composableLambdaInstance(...)`, which wraps a route object. The trouble is probably at the Java/Kotlin boundary. The generic `emptyList()` and the `ComposableLambda` return type may not be accepted by javac where the Kotlin signature wants a `List` and a four-argument function type. The compiler then cannot match the call to the right method.

The smallest fix is to cast at each call site: `(List)` on the `emptyList()` results and `(Function4)` on the composable lambda, adding the imports for `List` and `Function4`. I would rather not reshape the graph or wrap these calls in a Kotlin helper. The rest of this Java surface talks to Compose the same way, and the items utilities already need the same `(Function3)` casts on `rememberComposableLambda` and the dialog content. Keeping one pattern across files is easier to follow. The lambda keys (-1485130626 and -744345163), the route objects, and the null transition arguments stay exactly as they are. That leaves no runtime change, only type agreement.

Edge case: `getArguments()` on the content destination already returns a list, so only the `emptyList()` calls need the cast. The real check is a test that drives the Files flow. It should open a category, list the images, select and rename them, then filter the results. This shows that both routes still resolve and navigate, rather than only compile.